The `PlayerSetup` field that records whether a side is a human, the engine or a remote opponent is called `timeLimit`, even though it holds no time limit at all. Code that sets up or checks players reads as if it dealt with clocks, which invites mistakes. The field should be named for what it means, with behaviour and saved data unchanged.

In the game-settings setup, the local side gets 0 in `timeLimit`. The other side, `playerSide ^ 1`, gets 0 in mode 1, 2 in mode 2 and 1 otherwise, and only the default branch sets the AI level on the ticker. The controller and board view check the same field: 0 means a human may move, 1 means the engine searches and the result is recorded against its level. The real time limit is set separately through `game.setTimeLimit(this.gameMinutes)`, so the field's name is just misleading. I'm renaming it to `kind`, including the constructor parameter and the comments that name it.

I'm not switching to an enum. `readFrom` and `writeTo` still store the value as an int, so existing saved games must read back as they did, and the values 0, 1 and 2 stay as they are. Every reader has to move together: the controller's turn, forfeit, undo and statistics checks, the board view's long-press and move marks, and the engine-mate test. Other misnamed fields in `Game` and `MoveRecord` probably deserve the same cleanup in the same pass. A test should pin down that an engine side still moves by itself and that its loss is still recorded at its level.